After switching to the Discovery tab, the test searches the whole activity window for a RecyclerView. That search can return another tab's list instead of the Discovery feed, so the test scrolls and checks the wrong list and can fail or pass for the wrong reasons. It should always act on the Discovery tab's own feed.

Right now the test builds MainTabActivity, calls switchTabAndSelect(1), and then waits until find over main.getWindow().getDecorView() returns a RecyclerView whose adapter has at least 3 items. The decor view can hold views from more than one tab's fragment. That means the first RecyclerView the search hits may belong to a different tab. If that list also reaches 3 items, feed.scrollToPosition(1) and every later assertion run against the wrong list.

I will limit the search to the fragment currently in R.id.main_container. That fragment should be the Discovery tab after the switch. Its getView() may be null until the fragment finishes attaching, so the await condition has to check that the view is non-null before searching it. Scoping the search to the container is simpler than matching on a specific list id, which I would first need to confirm exists. It also holds up if other tabs keep their views alive. The existing three-item threshold stays as it is.